The ranking package's two setup-time helper classes have one-letter names, `a` and `b`, and their methods are `a()`, `b()` and `c()`. Callers such as the ranking request builder can't be read without opening those classes. Give them descriptive names so the code explains itself. Behaviour should not change.

RankingRequest fills its map from the current user's token and from an object typed `com.melvodor.lobi.libnakamap.ranking.a.b`. It reads `appInfo.b()` for `app_package` and `appInfo.c()` for `app_version`. That class only holds the host app's package name and version name, captured at setup. `a` keeps only the setup-time context and supplies the client id, the user base name and a null-or-empty check. Nothing at the call sites says which letter returns what. I'll rename the classes to AppInfo and ClientApp, and their methods to `setup`, `sharedInstance`, `getPackageName`, `getVersionName`, `getClientId`, `getUserBaseName` and `isEmpty`. Adding wrappers instead would keep the cryptic originals alive, so I'm renaming outright.

This is a pure rename, so every caller has to move together. That means LobiCore.setup, RankingActivity's install, intent-scheme, loadRequest and signup paths, RankingWebViewClient's scheme check, and RankingRequests' signup fallback. In RankingRequest I'll import AppInfo rather than write the fully qualified name. A test should pin down that `app_package` and `app_version` still carry the package name and version name that were captured when setup ran.